The widget animation API is very hard to read because its names describe the wrong things. In AnimatedItem, the field called speed actually holds the rotation angle, and offsetX/offsetY are really the slowdown and speedup values given to the animated sprite. Across Widget, methods such as isEnabled, isSelectable, isDue, isExpiredAt, isStarted, onInput, onFocusChange and onMove have names that do not match what they do: rewinding, skipping to the end, advancing, setting the angle, looping and speed. Names should match behaviour, with no change to runtime behaviour or to the serialized format.

AnimatedItem keeps a short named speed, but its own doc comment calls it the current angle reduced modulo 360. It feeds MathUtil.offsetAngle to pick a frame, and onInput stores floorMod(value, 360) into it. getState returns it and isSelected returns true. The shorts offsetX and offsetY are not positions at all. They go straight into new AnimatedSprite(nodeId, flagged, offsetX, offsetY, transform), and onMove overwrites them. In SequenceNode the same two values are stored as rangeStart and rangeEnd. Widget.createFromData reads them from the data array as repeat and iterations. So one concept has three unrelated names, and none of them says it controls playback rate. I am settling on slowdown and speedup, the same pair, everywhere.

The predicate names are just as misleading. In SequenceNode, isEnabled is true when index is 0, the child agrees and finished is set, which means "at start". isSelectable checks index == count - 1, which means "at end". isDue resets time, index and finished, then recurses, which is a rewind. isExpiredAt jumps to the last index, which is a skip to the end. AnimatedItem.isStarted steps the angle by frameStep, honours stepLimit and stepCounter, then forwards the tick, so it is an advance. In SequenceNode, onFocusChange only sets the looping flag. I will rename all of these to isAtStart, isAtEnd, rewind, skipToEnd, advance, setLooping, setSpeed, isRotatable, getAngle and setAngle. I also want the comment on flagged to say it is the delegate's looping flag, not a focus state.

I am doing this as a plain rename, not by adding new methods and deprecating the old ones. The old names are actively wrong, and keeping both sets on Widget would mean two override points that could drift apart. The danger of a rename in this hierarchy is silent non-overriding. Any subclass still defining isStarted or onMove without an override annotation would compile and never be called. So every override in every subclass has to move together: Widget's defaults, SequenceNode, TiledDelegate, AnimatedItem, and probably AnimatedSprite and ImageWidget too. Every caller of the old names across the project also has to move, and I will need a search for any I miss. SequenceNode's abstract hooks (valueAt and the rest) get names that say what they return, such as imageFrame and frameDuration, so their implementations must follow.

Inside AnimatedItem, the paintAt parameters named offsetX/offsetY become x and y. The fields lose those names anyway, and x and y are real draw coordinates. In setAngle I will write this.angle explicitly, because the parameter now shadows the field. I will also drop the redundant (int) cast before (short), since floorMod's result still narrows to the same short value.

Behaviour must not change. The copy method, read and write keep the same field order: typeId, looping, phase, angle, frameStep, stepCounter, stepLimit, flagged, slowdown, speedup. Existing serialized data therefore still loads. The comparison in setAngle and the stepLimit handling in advance stay exactly as they are. This pass is names only.

A test should pin down the things a rename can quietly break. A write/read round trip should produce an equal item and the same delegate frame. setAngle with a negative value or a value at or above 360 should store the floorMod result. advance with stepLimit -1 should step without limit. With a positive limit it should stop after stepLimit steps and then reset both counters to 0. setSpeed and setLooping on an AnimatedItem should reach the delegate. rewind and skipToEnd on a SequenceNode should leave isAtStart or isAtEnd true once finished.